Several chat room lists (the room message list, the invite and share sheets) call the multi-type paging adapter by names and argument shapes it does not accept. They register holders with an explicit holder array and read back single items by position. The adapter should accept these calls so the lists compile and behave the same as the existing registration path.

The adapter already has registerTypes, which takes an item class, a Linker, an array of holder classes and an optional OnViewHolderCreatedListener. It also has the reified registerViewHolder and a registerLinker path. Callers elsewhere use two other names for the same thing. One is a register form that passes the holders as an array of out-projected holder classes. The other is registerViewHolders, the name the room message list uses. Those callers also want the item at a position as a typed T. I'd rather add thin forwarding overloads than rename the call sites. The other lists in this project are being given alias names in the same way, for example on XListPage.

The register overload needs an unchecked cast from Array<out Class<out XBaseViewHolder<*>>> to the invariant array type that registerTypes expects. That is harmless, because the array is only read. registerViewHolders can forward straight through. getItemData indexes items directly, so an out-of-range position throws instead of returning null. A test should check that each alias registers holders the same way registerTypes does, and that getItemData returns the bound item.